The test KDoc comments in SessionPlayerTest begin with labels like "C1:" and "C3:". These labels mean nothing to a reader who doesn't know where they came from. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

SessionPlayerTest has a class comment that starts with "C1:" and a comment on aReadingIsScoredByTheSpeechServiceAndReported that starts with "C3:". These look like references to some outside numbering of scenarios or criteria. The code doesn't explain them, and they will go stale if that numbering changes. The sentences after the labels already state what each test checks, so I can drop the prefixes and start each comment with a capital letter. I am not renumbering or keeping a mapping elsewhere, because the test names and prose already carry the meaning.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test files probably use the same kind of prefix. I still need to look at those and clean them the same way so the style stays consistent, without touching any test logic.